Several matrix views import resource classes named `R$layout`, `R$id` and `R$drawable` from `com.lorvodex.matrix`. Normal Java source can't reference those as written, so the classes don't build against the generated `R` class. They should use the standard resource references so they compile and inflate the same layouts as before.

Right now `VideoVoteSickerStatisticsOptionDividerView` imports `com.lorvodex.matrix.R$layout` and passes `R$layout.matrix_video_feed_vote_sticker_statistics_vote_option_divider` to `LayoutInflater.inflate`. The `$` form is the binary name of a nested class. It doesn't resolve as the generated `R.layout` from source, so the reference needs to go through `com.lorvodex.matrix.R.layout` instead. I'll drop the import and write the fully qualified `com.lorvodex.matrix.R.layout` at the call site. Importing `com.lorvodex.matrix.R` would also work, but it could collide with a local `R` in these packages, and spelling it out keeps things unambiguous.

Only the resource reference changes. The inflate arguments stay the same: the view still attaches to `this` with `true`. The same mechanical swap is needed across the sibling views, including `BrandUserCardView`, `BrandUserTransformView` and `VideoVoteSickerStatisticsOptionItemView`, for `R$id` and `R$drawable` as well. Any leftover `R$` reference elsewhere will still break the build, so the rest of the project needs a look. A test only needs to check that the views construct and inflate their layouts without errors.